The mileage screen has two problems with its chart and its progress dialog. If the user leaves the screen and comes back while a month is still loading, the "downloading" spinner stays on screen after the load finishes. If the app's process is killed and the screen is restored, choosing another month no longer shows the new month on the chart. In both cases the screen should behave as it does on a fresh open: the spinner closes when loading ends, and the chart shows the chosen month.

Right now onResume creates a new ProgressDialog every time it runs and shows it. A load started on an earlier resume still finishes by dismissing whatever mProgressDialogDownload refers to at that moment. When the user pauses and resumes mid-load, the first dialog is probably left showing with nothing referencing it. I'll create the dialog only when the field is null and show it on every resume. That way there is one dialog, and any load that completes dismisses the one on screen. The alternative, dismissing the old dialog in onPause, would still leave a running load pointing at a dialog the user can no longer see, so I don't prefer it.

In onRestoreInstanceState, mCurrentSeries and mCurrentRenderer are read back as separate serialized entries. After the bundle goes through a parcel, those objects are independent copies, no longer the series inside the restored mDataset or the renderer inside mRenderer. The loads fill the copy, and the chart draws the dataset, so a newly chosen month never appears. I'll take series 0 from the restored dataset and renderer 0 from the restored renderer. This assumes the chart keeps its single series at index 0, which I should confirm against where the dataset is first built. The saved current_series and current_renderer entries become unused, and I'll check whether they should still be written.

Tests should cover both cases. The first pauses and resumes the screen while a load is held back on a paused executor, then lets the load run and asserts that no shown dialog is still showing. The second saves state, sends the bundle through a Parcel, restores from it, presses next, and checks that the chart holds the new month's data.